The debug design catalog's Navigation section no longer matches the shared UI components. The header, linked-cell and list-item models now expect different parameter names than the ones this code passes, and the single "Link" row points at an unclearly named destination. The section should build against the current APIs and open the link demo screen again.

Right now designNavigation builds a "Navigation" header by passing listHeader = BlockItemUi.ListHeaderUi(title = "Navigation", showDivider = false). It then adds one CellLinkedItem with block = LinkedListItemUi(elementId = "link", title = "Link", action = Navigation.Direction(v21.a)) and onEvent = onEvent. The sibling design sections (styling, disclosure, data display, promotions) are all moving to one shape: ListHeader takes item, ListHeaderUi no longer gets showDivider, LinkedListItemUi takes id, title and navigation, and CellLinkedItem takes item and events. Destinations other than AccordionRouteDestination become readable ScreenDestination objects. So this file has drifted, and the name v21.a tells nothing about where the row goes.

The fix is to rename the arguments to match and to point the row at LinkScreenDestination, replacing the v21 import. I am keeping named arguments rather than switching to positional ones, because that is how most siblings are written. Dropping showDivider needs a check: whatever ListHeaderUi now does by default should still leave this header without a divider. A test should confirm that tapping "Link" emits a Navigation.Direction carrying LinkScreenDestination through onEvent.